The click listener that ReportCallback puts on the message box for a code -3 report failure is named ReportDismissClick, but clicking it opens the login route, not a dismiss. The name misleads anyone reading or changing this code. Rename the listener so it says what the click does.

When the report request fails and msgBox is a JZMsgBoxEntity, ReportCallback shows the box through DialogHelper.showMessageBox. The button reads "哦。" when code is -1 and "确定" otherwise. A click listener is attached only when code is -3. That listener's own doc comment says a click opens the login route, yet the class is called ReportDismissClick. Someone reading the callback would expect the button to only close the box. I'm renaming the class to OpenLoginClick, and the constructor with it, and updating this one place that builds it.

The behaviour stays the same. The listener still extends SafeClickListener, still keeps its ReportCallback owner, and is still attached only for code -3. Its file moves to match the new class name. I should search the project for any other use of ReportDismissClick, and probably for any Proguard or keep rules or tests that name it. No new test is needed beyond compiling, though a test that a -3 click opens the login route would pin the intent.